Several activities call Toast.makeText with a bare literal 0 as the duration argument. The meaning is unclear, and linters flag it as a magic number that is not one of the allowed duration constants. The toasts should name their duration explicitly while keeping the same short display length.

In the welcome screen's handler, cases 5, 6 and 7 each show a toast by passing the integer 0 as the duration. Cases 6 and 7 then schedule message 1 after 2000 ms, and case 5 schedules nothing. The same bare 0 appears elsewhere, for example in the illegal-access warning on the binding detail screen and in the amount validation on the withdrawals screen. The value 0 matches Toast.LENGTH_SHORT, so behaviour is already correct. The problem is only readability and lint: a reader can't tell short from long, and the argument is typed as a duration annotation that a raw literal doesn't satisfy.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the runtime behaviour identical. It is better than wrapping toasts in a helper, because a helper would add indirection for a purely cosmetic fix. The handler's delays and navigation stay untouched. No test is really needed beyond making sure the lint warning is gone and a search turns up no remaining bare-0 calls in the other affected files.